The item popup still draws through an older set of drawing helpers, while other screens already use a different helper class for the same sprites, captions and frames. This split leaves two names for one thing, makes the draw code harder to follow, and blocks retiring the old helpers. I want the popup moved onto the same drawing helpers and naming the rest of the UI now uses: sprite sheet, caption and item-box sprites, tooltip arrows, assign text, selection frame, translucent fill and solid rectangles. The popup must look exactly as it does today.

Right now `ItemPopup` pulls its header and footer sprite sheet from `UiImages.popupSheet`. It also calls `UiImages` for the assign labels, caption sprites, item-box sprites, tooltip arrows and the selection frame. The box background goes through `UiRenderer.drawTranslucentRect` with colour 6311019 and alpha 216. Every solid bar goes through `GameUtil.fillRect`: the icon strip, the footer strips, the item box backdrops and the row bars. None of this is broken. The trouble is that the project is settling on other names for the same helpers. `ColorPickerScreen` already calls `GraphicsUtil.getCaptionSprites()` and `GraphicsUtil.resetAnim`, so `GraphicsUtil` is clearly where the sprite and caption helpers live now. `ItemBarPanel` and `EquipmentScreen` are being moved the same way in this pass.

So the work is a rename, not a redesign. Every `UiImages.` reference in this class moves to `GraphicsUtil.`, keeping the same member: `popupSheet`, `drawAssignText`, `getCaptionSprites`, `getItemsBoxSprites`, `drawTooltipArrow`, `drawNewBoxFrame`. The translucent background becomes `UiRenderer.fillPattern`, with the same seven arguments. Each `GameUtil.fillRect` becomes `GameUtil.fillColoredRect`, with the same six arguments. I could keep a thin forwarding layer in `UiImages` so this file would not have to change. That would keep both names alive, though, and the whole point is to have one name per helper. Mixing old and new calls inside one paint method would also make the code harder to read. So I'm switching every call site in the class at once.

The risk is changing behaviour by accident, so I'm keeping every argument exactly as it is. That covers coordinates like `this.y - 37`, `this.totalSize + 13 + 20` and `iconX + 30`. It covers the colours 3285309, 197635 and 6311019, and the alpha 216. It covers the byte labels 6 and 7 for the assign text, the caption frame 29 with transform 3, item box frame 8, and arrow directions 0 and 1. The anchor 17 on `drawImageFlagged` stays, and `drawImageFlagged` itself is not renamed. The clip handling also stays as it is: it narrows to the box for the assign labels, then `setClip(0, 0, GameConfig.screenWidth, GameConfig.screenHeight)` resets it. The comment pointing at "Line 115" is already a loose reference. I'll leave it, because the aim here is names, not comments.

Edge cases are about argument order, not logic. `drawTooltipArrow` takes a direction first and then x, y. `fillPattern` needs to read its arguments the same way `drawTranslucentRect` did: x, y, w, h, colour, alpha. I still need to check that against its definition, along with `fillColoredRect`, which should match `fillRect`'s x, y, w, h, colour. The doubled row bar is one inset fill at `barX + 1` drawn before the full-width fill at `barX`. That order stays the same, though both fills use the same `color`, so the highlight colour would not layer differently either way. It also matters that `popupSheet` on `GraphicsUtil` gets loaded before the private constructor runs, just as the `UiImages` field was. That ordering still needs a look.

Other callers are moving too: `ItemBarPanel` uses `fillPattern`, `fillColoredRect`, `GraphicsUtil.drawNewBoxFrame`, `drawNum` and `newBoxAction`. `EquipmentScreen` moves its level, race and type icons. Any remaining `UiImages` or `drawTranslucentRect` users elsewhere probably need the same treatment before the old helpers can go. A project-wide search will tell me what is left.

For checking, the build is the first gate, since a missed member will simply fail to resolve. Beyond that, a test should pin the rendering. A paint of the popup in mode 1, with a footer, and with a scrolled list showing both arrows should produce the same fill rectangles, colours, frame indices and clip sequence as before. The cursor-row selection frame should still appear only when `itemCount > 0` and the cursor matches `row + scrollOffset`.